When a user picks a playback time on a remote camera that is earlier than the camera's oldest recording (the camera holds nothing from before 2020-03-01), the app should not try to play it. It should tell the user that no recording was found, using the search_f message as a toast.

In the existing playback test, dragging the timeline seeks, and the player then plays within the dragged time window. I want to cover the opposite case: the user opens time_pick, moves the year wheel to 2019 (item index 2019 - 2015, so the wheel probably starts at 2015), and confirms with btn_sure. Today a pick like that probably goes straight to a playback request for a range the camera cannot serve. The user gets no clear feedback. The fix should check the confirmed time against the earliest recording the camera reports, or handle the empty search result. In either case the app should show the search_f string as a toast rather than starting the player.

I prefer to check when the pick is confirmed, in the existing picker handler, over adding limits to the wheel itself. That keeps the wheel's year range unchanged. Edge cases are a time exactly at the start of the camera's first recording and a time on a later day. The test waits for ShadowToast's latest text to equal search_f. It would also be worth asserting that playback does not jump to 2019.